The checking screen's countdown has only a raw number of remaining seconds, so the time is not shown in a readable clock form. The view model should give a display string in minutes and seconds, with hours added in front once there are any. A countdown that has run out or gone negative should read as zero rather than a negative time. The abort and pressure-update paths should also be reachable from same-package tests.

Right now CheckingViewModel3 exposes remainingSeconds(progress), which returns countdownSeconds minus progress. Nothing stops that from going negative once progress passes the countdown, and nothing turns the value into text. I'll add formatSeconds(int) next to it so the layout can bind to one string. It returns "00:00" for any value at or below zero. Otherwise it splits the seconds into hours, minutes within the hour (seconds % 3600 / 60) and seconds (seconds % 60). It always builds the mm:ss part and puts "hh:" in front only when hours is above zero, so short checks keep the compact form. I pass Locale.US to String.format, so the digits are not localised under other device locales, which would break the clock look.

I'm also relaxing abortCheck(boolean) and updatePressure(float) from private to package-private. That lets a test in the same package drive the baseline and abort logic without a connected device. A test should cover 0 and a negative value (both "00:00"), 59, 60, 3599 ("59:59"), 3600 ("01:00:00") and 3661 ("01:01:01"). Whichever view shows the countdown probably still needs a look to switch it over to the new string.